The progress dialog helper is called by different names in different places: some callers use a plain show, others a loading-style show/hide pair. Readers cannot tell whether these do the same thing, and the helper cannot be given one clear API while the old names stay in use. All callers, including the lottery draw view model's prize-page load and coin draw, should use the helper's single agreed show and dismiss calls, with no change in when the dialog appears or goes away.

In LotteryDrawViewModel two requests drive the progress dialog. The prize-page load shows it in doOnSubscribe on whatever ActivityStack reports as the top activity, with true as the second argument. It hides the dialog in both doOnSuccess and doOnError. requestDrawByCoin shows it on fragment.requireActivity() with false, and also hides it on success and on error. Both use MyProgressDialog.showLoading and hideLoading. Elsewhere, AppHelper calls MyProgressDialog.show for the same purpose. This is part of a wider naming sweep that also touches MainActivity's navigation and ad calls.

I am moving these call sites to showWaitingSafely and dismissSafely and keeping every argument as it is. I am not adding a local wrapper in the view model. That would only hide the inconsistency again, and every caller should speak the helper's own vocabulary. I am also keeping the operator order in requestDrawByCoin as it is: doOnSubscribe stays ahead of subscribeOn, doOnSuccess still subtracts crystals before the dismiss, and bindUntilEvent sits where it was. That way the dialog's timing and thread stay untouched. What the "safely" variants guard against internally still needs a look in MyProgressDialog before I lean on it.

MyProgressDialog itself, AppHelper and any other callers of the old names have to switch at the same time, or the build breaks. A search for the old names should come back empty afterwards. A test should pin down that the dialog is requested with the same boolean as before for each flow, that it is dismissed on both success and error, and that prizePage and drawRewardResult still receive their values.